When the current position is requested to start a route, the request can expire without ever delivering a fix. In that case the caller gets neither a location nor a failure, and route computation silently hangs. The caller should always hear back exactly once: with a location, or with an error when none arrives in time. This lets the UI stop waiting and report the problem.

Right now the location request is built with one update, a one-second interval and a 30000 ms expiration. The callback calls completion only if the result has a last location. The request maker's error callback forwards straight to failure. Fused location expiry just stops the request quietly; it fires no callback. So if no fix comes within the expiration window, nothing reaches the caller. There is no expiry hook on the request itself to rely on, so I'll add my own timer. It is a main-looper Handler that posts a 30000 ms delayed task matching the expiration. When that task runs with no outcome yet, it removes the location updates and invokes failure with a "No location before expiry" RuntimeException.

A timer brings ordering races. A late location after the timeout, or a request-maker error followed by a location, must not produce a second outcome. A shared done flag guards all three paths, and the location and error paths clear the handler's pending callbacks once they win. The flag is unsynchronized, which is probably fine if every callback is delivered on the main looper; I still need to check which looper the request maker uses. One edge case: a result with a null lastLocation now sets done but calls neither callback, so it still hangs. I'd like to look at that too. Tests should use a Robolectric looper and pin three things: failure fires once on timeout and removeLocationUpdates is called, a location that arrives before the timeout cancels it, and an error that comes first suppresses any later callbacks.